The test helper that runs code against the real Room database leaks a thread pool on every call, because it creates an executor and never shuts it down. Other test classes copy the same off-main-thread logic in their own ways. We want one leak-free helper that every test uses.

Right now inDb creates a single-thread executor through Executors.newSingleThreadExecutor, submits db().block(), and returns the result of get(). It never calls shutdown. Every call leaves a worker thread behind for the rest of the test JVM, and a suite with many inserts probably piles these up. DashDb.io already does this correctly with try/finally and shutdown. QuizTest.io takes a third approach: it uses a raw thread with runCatching and join. So there are three versions of the same idea.

I'll turn inDb into a block body and put the executor's shutdown in a finally, so it runs whether the block returns or get() throws. Exceptions keep surfacing as the ExecutionException from get(), just as before. After that, DashDb.io and QuizTest.io can both delegate to inDb, which leaves a single implementation. The tests that call these helpers should still pass unchanged, because values and failures both still come back to the caller.